The language list presenter no longer builds against the reworked network manager, because the static-style current-info lookup it uses in the item-click offline check has gone. Bring it in line with the new access style so the module compiles again. Also open up the presenter's selection state and context so tests can set a pending language and check which list item is marked selected.

handleItemClick first asks NetworkManager whether the current network is available. If it is not, it shows the offline toast and returns before any state changes. That lookup goes through getCurrentInfo() called on the class. The manager has been reworked, and other call sites now reach it as NetworkManager.instance.getCurrentInfo(). Here I use the currentInfo property form, which I expect resolves to the same info object; I still need to confirm how it is declared. Either way the guard must keep the same meaning: no network means a toast and an early return, with newLanguage and the selection left as they are.

I am also dropping private from context, newLanguage and markSelected, in the same spirit as the related presenter whose fields lose private. The reason is that a test can then drive the selection logic directly instead of going through the view and the network. markSelected clears every item's selected flag before marking one, so at most one item is ever selected. An empty code leaves none selected and skips the redraw. A test should pin down both of those cases, and should also check that an offline tap shows the warning toast without touching newLanguage.